ConstExprSerializer does not build against the kotlinx.serialization API the project uses. Its descriptor is created through a type named PluginDescriptor, and its serialize path ends the structure with a no-argument endStructure(). Both need to match the library's real API so the serializer compiles and works like the other generated serializers in the project.

The static initializer builds the "constExpr" descriptor with a PluginDescriptor type. It gives that descriptor one element, "value", marked not optional. Serialize writes that element through the first entry of ConstExpr.$childSerializers, then calls compositeEncoder.endStructure() with no arguments. The library's CompositeEncoder takes a SerialDescriptor in endStructure, and it is unclear what PluginDescriptor refers to. The library's class for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. So I import it and construct that instead, keeping the same name, INSTANCE and element count. I also pass the descriptor to endStructure. The stray ContextualSerializer construction and the unused companion local stay as they are for now. This is not a redesign.

Other serializers need the same kind of fix. ComboScreenModelSerializer also gets endStructure(getDescriptor()). UpsellContextSerializer moves to BuiltinSerializersKt.getNullable, the standard Decoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ReadyForMessagesSerializer moves to BuiltinSerializersKt.getNullable. A test should round-trip a ConstExpr and check the descriptor's serial name and its single non-optional "value" element.